The app cannot tell whether a user already has a linked Google identity, and cannot confirm whether unlinking one worked. The server's answers carry an "exists" flag and a "result" flag, but the Google sign-in response model drops both. Account settings need them to show and manage the linked Google account.

GoogleLoginResponse holds what the server returns for a Google sign-in: accessToken, accountStatus, authId, user and personalInfo. The same response shape probably comes back when the app asks whether a linked identity exists or requests an unlink. Those answers carry "exists" and "result" booleans, and the model has no fields for them, so they are lost. I am adding them with defaults of false, which keeps sign-in responses that lack them parsing as before. I name the first isExists to match the Kotlin boolean style. That means pinning the JSON name with @JsonProperty("exists"), because I am not sure Jackson's Kotlin handling maps an "is"-prefixed property back to "exists". UserMobileNumbersItem.isPrimary handles "primary" the same way.

The callers in the reworked GoogleLogin flow still need a look to confirm they read these flags. I also update the class doc to cover the two new answers. A test should deserialize {"exists": true} and {"result": true} and check that both land in the right fields. It should also check that a plain sign-in payload leaves both false.